Several emulator tests (the race, snow slide and pause tests) each repeat the same key-press sequence to get from the main menu into a loaded practice race. The snow slide test differs only by one stage step to the right. That sequence should live in one shared place, with the stage as a parameter, so the copies can't drift apart.

Today RaceTest, SnowSlideTest and PauseTest each spell out the same sequence. They press FIRE, wait for the SlideMenu phase, press FIRE, wait for ScrollMenu, press FIRE, wait for BoardSelectScreen, and press FIRE again. RaceTest and SnowSlideTest then wait for the GameWorld scene and for the scene's "player" field to be non-null. SnowSlideTest also presses RIGHT once on the scroll menu to pick the next stage. I want a static helper in the Phone class, next to toMainMenu, that takes the number of RIGHT presses. With 0 it stays on stage 0 and board 0. It keeps the same waits and timeouts and finishes with the race loaded.

Because the helper now waits for the race to load, PauseTest's toRace gets slightly stricter waits before its own check for the race state. That check should still hold. SnowSlideTest's static state() helper can go in favour of RaceTest.state(), which probably reads the same field and still needs a look. The existing tests act as the check: race, snow slide and pause behaviour should stay unchanged with the shared path.